The edit-location screen's view binding uses placeholder field names: `button`, `secondButton`, `thirdButton`, `checkBox`, `firstEditText`, `secondEditText` and `thirdEditText`. Nothing in these names says which field holds latitude, longitude or the name, or which button confirms, deletes or opens the picker. The code around this screen checks these fields and toggles their visibility in several places, so a latitude/longitude mix-up is easy to make and hard to spot in review. I want the screen's views named for their role, the way the existing null-check messages already refer to them. The screen should behave exactly as it does now.

Today the fragment inflates its layout and builds a `ViewHolder` from the root `ConstraintLayout`, three `MaterialButton`s, a `CheckBox` and three `EditText`s. Everything else reaches the views through `getBinding()` using positional names. In `onViewCreated`, `thirdEditText` gets the location name, `firstEditText` the latitude and `secondEditText` the longitude. `thirdButton` opens the picker, and `button` and `secondButton` get the listeners for modes 1 and 2. One clue to the real roles is the null-check strings: "binding.confirmButton" and "binding.currentLocationCheckBox".

The cause is simply that the holder type carries no meaning. `ViewHolder` is a generic name, and I suspect it is, or could be, shared with other screens. That argues against renaming its fields in place. Adding comments or accessor methods on top of it would also leave the positional fields reachable and keep the confusion alive. I'd rather introduce a binding type dedicated to this layout. It will have public final fields named after the views' roles: `confirmButton`, `currentLocationCheckBox`, `deleteButton`, `latitudeEditText`, `longitudeEditText`, `nameEditText` and `pickerButton`. This matches the names the null-check messages already use. It keeps the same direct field access style, so every call site changes only in the identifier. The root layout doesn't need to be stored, because `onCreateView` returns the `ConstraintLayout` directly.

The real risk is the constructor. Latitude, longitude and name are all `EditText`, and three of the views are `MaterialButton`. If I transpose two arguments, the code still compiles and the screen quietly misbehaves. I'll keep the parameters in exactly the order the fragment already passes them. That order is root, confirm, checkbox, delete, then latitude, longitude and name, then picker. I'll map each old field to its new name by that same position: `button` to confirm, `secondButton` to delete, `firstEditText` to latitude, `secondEditText` to longitude, `thirdEditText` to name, and `thirdButton` to picker.

Several other files need the same renames. `LocationTextWatcher` reads the confirm button, the name field and both coordinate fields. `LocationClickListener2` trims latitude, longitude and name on save. `CheckedChangeDispatcher` fills and hides the coordinate fields when the current-location box is checked. The `j_2` observer toggles the checkbox's visibility. Inside the fragment, `onLatLngPicked` writes `value.d` into latitude and `value.e` into longitude, and the picker-prefill path parses both coordinates as floats. All of these should switch over. Whether `ViewHolder` is still used anywhere after this still needs a look before I decide to keep or drop it.

This is meant to be a pure rename. I won't touch the logic, including the separate `getLocation()` reads noted in the existing comment. Behavior should stay the same in both modes. With hidden coordinates, latitude, longitude, the checkbox and the picker button are GONE, and the name is required via `nameWatcher`. With visible coordinates, the picker button shows, the checkbox follows whether the view model has a location, and `coordinatesWatcher` drives the confirm button.

A test should pin down the wiring, not just compile. In coordinates mode, confirm should become enabled only when both the latitude and longitude fields parse. In name mode, confirm should enable only for a non-blank name. A picked `LatLng` should land with `d` in the latitude field and `e` in the longitude field. Checking the current-location box should write the device latitude and longitude into the matching fields and hide them. A save click should read latitude, longitude and name from the right views. If any two fields were swapped in the constructor, these checks would catch it.